For an old-style array method declaration such as "int old()[] { ... }", getResultType on the method declaration returns "int" and loses the brackets written after the parameter list. Java treats those brackets as part of the return type, so the method should report "int[]". This matters because callers reading signatures from the AST currently see the wrong return type.

Right now getResultType walks the children and returns the text of the first ASTType it finds, or "void" if there is none. Trailing dimensions like "()[]" are never part of an ASTType child. They sit as LBRACKET/RBRACKET tokens after the formal parameter list, so the type text misses them.

I'll build the result in a variable. I start it at "void" and set it from the ASTType child. When I reach the ASTFormalParameters child, I follow the tokens from its last_token.next. Each time the token kind is LBRACKET, I append "[]" and step two tokens ahead to skip the matching RBRACKET. This works because the parameters come after the type among the children, so the suffix is added to the type that is already set. It also covers several pairs, like "()[][]". I'm reading tokens rather than adding a grammar node because that is the smallest change.

The test should give a nested class a method "int old()[]" and assert that its result type is "int[]".